SangyongguListUiState, like several other state and result classes, does its null checks and equality through an opaque helper called e6.Intrinsics with methods named e and a. These should be expressed with the standard Kotlin runtime intrinsics so the code is readable and consistent across the project, with behaviour unchanged.

Today the constructor of SangyongguListUiState calls Intrinsics.e on items, result and message, each with its parameter name, before assigning the fields. The equals method compares those three fields with Intrinsics.a, after an instanceof check. The class is e6.Intrinsics, and its name and one-letter methods are unclear. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. Switching to them makes intent obvious without adding any new helper.

The same move applies to sibling classes in app.pagecache.flow, app.signup.result, app.meal and app.qna. Some of those use e6.t_2 and e6.k_2, which map onto Intrinsics and DefaultConstructorMarker. Every e6 import has to go, and I'll search the project for remaining references. A test should pin down two things. First, a null for any constructor argument still throws before any field is set. Second, equals still treats instances with equal items, result and message as equal, including through the list's element equality.